The hex-formatting helper that the watch presenters and sync callbacks use for debug logging still lives in the app's util package. Callers like WearWaySettingsPresenter should use the shared hex utility in util.hex instead, so hex dumping has one home and the app-local copy can eventually go.

WearWaySettingsPresenter imports app.util.HexUtil and, in the getWearHand onReceiveData callback, logs the payload with HexUtil.bytesToHex(data) before reading the first byte unmasked. The shared util.hex.HexUtil offers the same job under the name toHexString. So this file needs only two edits: the import, and the single log call. The parsing of the first byte, including the sign behaviour for values of 0x80 and above, stays exactly as it is. I'm not changing the callback's logic, only which helper produces the log string.

The same swap applies to every other caller: the sync callbacks, the other watch presenters, the DFU and resource update presenters, and JalreLiaRealtimeData. Otherwise the old class keeps its users. One thing I still need to check is whether toHexString copes with null the way bytesToHex did. Several of these callers log before their null check, so a null payload could throw where it did not before. A small test should cover null, empty and a few bytes, and confirm the output format matches what the logs showed before.